The header comment in the file that holds the parked UiActionRunnable kinds is out of date. It says only kinds 0, 1 and 27 stay in UiActionRunnable.run, but 4, 7 and 9 have moved back too. The note should give the current set and the reason each remaining kind is still parked, so nobody moves the wrong kinds.

This file sits outside the build and holds UiActionRunnable.runPending, a when over kind for the actions that cannot compile yet. Its header says everything except kinds 0, 1 and 27 lives here. It explains this by saying the targets (catalog, review, folder and listing screens, CydeNoHelper, ConstraintTrackingWorker) are missing and that cydeno.ViewDrawExecutor, the only compiled caller, uses kind 27. Kinds 4, 7 and 9 have now gone back into UiActionRunnable.run, so both the list of exceptions and the single-caller reason are wrong. I should still check that the when body here no longer contains branches for 4, 7 and 9, so they aren't duplicated.

I'm only rewording the comment. The exceptions become 0, 1, 4, 7, 9 and 27, marked as back. The reason is widened: either the target or the members a kind calls are absent. Instead of naming one caller, I say that no compiled code constructs the parked kinds. That claim will hold as more kinds return. Nothing executable changes, so there is nothing for a test to pin down.